When SDK initialization fails after every retry, calls queued through the run-when-initialized path while init was running never settle. Their promises hang forever. They should be rejected with the final init error, so callers learn about the failure and don't wait indefinitely.

Right now, when init is already in progress, BaseAlbeDor puts the caller's block on postInitTaskQueue. That queue only runs once init succeeds. The retry path in TryInitFailureCallback logs sdk_initialize_failed and rejects initResult when retries run out, but nothing touches the queued tasks, so their promises stay pending. The queue already has failRest, which fails every queued task. I'll call it with the last error from the failure callback just before initResult is rejected. That callback lives in another class, so postInitTaskQueue has to go from private to internal. I'll also update the comment in BaseAlbeDor to describe the new behaviour.

There's a catch. failRest leaves the failed tasks in the list, so a later successful init would still run them through next(), and their already-rejected promises would be resolved again. I'll guard the async task wrapper so that a promise that is no longer PENDING just calls next(), skipping the task without running the block. Sync tasks still run, which is why the failRest comment needs adjusting.

Tests should cover two things. First, queued async calls reject with the final error once retries run out. Second, after that failure, a later successful init doesn't execute those blocks, and later tasks in the queue still run in order.